CardListView wires its scroll-time image pausing through a class referred to only as com.c.a.b.a.i, built from com.c.a.b.h.bF(). Nobody reading the list view can tell what that object is or what its constructor does. The field and its setup should be written against the image loader library's own public names, so the code reads clearly and matches how other list views are being moved over.

Today CardListView keeps a field named imageLoader whose type is com.c.a.b.a.i, and it builds it in setup from com.c.a.b.h.bF(). Its role is to pause image loading while the list flings. The other touched files show the mapping. ImageLoaderBase swaps h.bF() for ImageLoader.getInstance(). SubscribeListView replaces the same i construction with Universal Image Loader's PauseOnScrollListener(ImageLoader.getInstance(), false, true). So i is that pause-on-scroll listener, and bF() returns the loader singleton.

I'll change the field type to PauseOnScrollListener and build it exactly the way SubscribeListView does, with the same boolean flags. That keeps the two lists behaving the same. I'll keep the field name imageLoader even though it is misleading now, because code elsewhere probably reads that field and renaming it would widen the change. That still needs a look. The short name PauseOnScrollListener is fine to import here, since this package probably has no class of that name. The subscribe package does have one, which is why it uses the fully qualified name. There is nothing new to test beyond checking that the list still pauses and resumes images on fling.